The SMS password-recovery screen, FindPsdForSMS, has variable names that hide what they hold. A field named i stores the length of the phone number. A local named Object, capitalised and shadowing a core type name, holds the JSON request body in two places. Anyone reading or changing this screen has to trace each use to learn what these hold. The names should say what the values are, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity keeps an int field, i, that is set to the phone field's text length only in the focus listener, when that field loses focus. The comment there says i stays 0 until then. The afterTextChanged handler greys the submit button when i is 0 or temp is empty, and otherwise switches it to the active background. Per the comment, the button stays clickable either way. A one-letter field name at class scope tells a reader none of this. Two request builders, one around the mobile and code submission and one around the code request for an 11-digit number, each wrap their map in a JSONObject stored in a local called Object. That name reads like the java.lang type and breaks the lower-camel convention.

I'll rename the field to inputLength and update the comment that names it. I'll rename both locals to jsonObject and pass that to JsonObjectRequest. I'm keeping this a pure rename. Fixing the odd focus-gated logic, or making the button truly disabled, would change behaviour and belongs in its own change. The other files in this cleanup follow the same rule, for example poll in startThread and newOrderRequest in doVoiceData.

Edge cases are only about scope. Each jsonObject is local to its own listener block, so the two do not clash. I should check that nothing else in the class reads i, and that no loop variable named i is shadowing it where I rename. A behavioural test should pin down that the button stays grey until the phone field has lost focus once and the second field is non-empty. It should also check that both requests still post the same map contents.